Three file helpers misbehave on ordinary input. Building a backup name for a file given without a directory yields a path that starts with "null/". The channel-based copy can finish with a short destination file, because a single transfer may not move every byte. Picking a non-clashing name for an existing file crashes when the name has no extension. Backups and uploads should just work in each of these cases.

The backup-name builder joins `f.getParent()` and "/" in front of the base name. `getParent()` returns null for a bare file name, so string concatenation writes the literal "null/". I'll prepend the parent and separator only when the parent is non-null, which leaves a bare name in the current directory. In `copyFileNIO`, one `fci.transferTo(0, fci.size(), fco)` call is trusted to copy the whole file. But `transferTo` returns the count it actually moved and may stop short. Rather than swap to a stream copy, I'll keep the channels and loop. I'll advance a position by each returned count until it reaches the size taken once up front. An empty source then skips the loop entirely. The Javadoc says "single transfer" and has to change to match.

The method that checks `file.exists()` and builds `convertName` splits the name with `lastIndexOf(".")`. With no dot that index is -1, and `substring(0, -1)` throws. When there is no dot, I'll treat the whole name as the base and the extension as empty, so generated names have no trailing extension. Tests should cover these cases: a backup name for `new File("x.txt")` has no "null/" prefix; a multi-megabyte copy matches the source length and bytes; a zero-byte copy works; and an existing extensionless file gets a fresh name without an exception.